The flashlight screen can crash when its preview surface changes size. On a real device, the first surface change arrives while the preview started at launch is still running, and the camera rejects the new preview size. Separately, when another app holds the camera, a surface change crashes. Both cases should be handled quietly.

Today surfaceChanged stops the preview only when surfaceReady is set. As the existing comment says, that happens only once a preview has been configured here. The preview started in onStart is not covered, so the first resize calls setParameters with a new preview size while the preview is still running, and real cameras fail on that. Also, onStart only logs a failed Camera.open and leaves camera null, but surfaceChanged then calls into it anyway. I'll return early when camera is null and update the comment in onStart to match. Then I'll gate the stop on whether a preview is actually running, not on whether the surface was configured.

That running flag has to be set wherever startPreview is called, both in onStart and in surfaceChanged. It also has to be cleared wherever the preview stops, which I still need to check, probably in onStop. The surface-change test should use a shadow camera that refuses a preview-size change while previewing. It should do the first resize while the onStart preview runs, then do a second resize. A second shadow where open throws should confirm that a resize with no camera does not crash.